Several Robolectric test classes carry a `@Before` method called `freshEventBus` whose body is empty. Its name suggests the event bus is reset before each test, but nothing is reset. That misleads readers. The dead setup should go so the tests say only what they actually do.

In this test class and its siblings (UtilityScreensTest, SettingsJobsTest, MineTabTest, HomeTabTest), `freshEventBus` is annotated `@Before` and contains no statements. JUnit runs it before every test, but it does nothing. Because of its name, someone reading a failing test could assume EventBus state is cleared between tests when it isn't. I could put real reset logic in it instead. But no test appears to depend on a reset today, and adding behaviour to shared setup is a separate decision that would need its own look at how EventBus is used across these classes. So I remove the empty method in each file.

With the method gone, `org.junit.Before` has no other users in these classes, so the import goes too. `Rule`, `Test` and `RunWith` stay. The `standIn` rule, the `app` field and the `open` helper are untouched, so test behaviour should not change. The check is that every affected class still compiles and all of its tests pass as before.